The story screen tests and the reaction tests each carry their own copy of the steps that open a followed user's story the way the home screen's stories row does. The steps are: follow the poster, run the recent-story presenter, wait for its list, save that list as the story order, and launch the story screen. Each copy also keeps the story list in an instance field. Two copies of this non-trivial setup can drift apart. I want one shared way for tests to open a followed user's story, used by both test classes, with the same behaviour as today.

Right now StoryTest's single test does the whole setup inline. It gets the Application and makes Al follow Bea. It starts a RecentStoryPresenter whose view adds the list into a `stories` instance field, and it awaits a non-empty list. It saves that list through SharedPreferenceManager.saveStoryList and then builds ShowStoriesActivity from Companion.getInstance(app, 0, false, true, null, null). ReactionTest has a private openStoryAs(email, poster) that does the same thing. That method also logs in the follower and keeps its own `stories` field. The cause is plain duplication. The sequence mirrors what the home screen does, so if it changes, two places must change together.

I'll pull the sequence into one package-visible static helper in StoryTest that takes the follower and the poster as JsonObjects. Logging in stays with the caller. StoryTest already has Al logged in, because it later checks unseen(al). ReactionTest can simply call Backend.logIn inline with the same emails and the name "Al" it used before. I could instead keep the login inside and take an email, like openStoryAs does. But that would not fit StoryTest, which needs the follower object afterwards. A separate shared test-utility class is another option, but a static method on the class that owns the story tests is enough for two callers in the same package.

Because the helper is static, the list it gathers has to be a local rather than an instance field. That means both `stories` fields go away, and each call starts with an empty list, which suits me. In ReactionTest the Application, SharedPreferenceManager, Story, RecentStoryPresenter, RecentStoryView, ArrayList and List imports become unused, so I'll drop them. Robolectric and RuntimeEnvironment stay imported there, probably for other uses in that file. In StoryTest the Application local moves into the helper.

No behaviour should change, so the existing assertions stay as they are and serve as the check. StoryTest still waits for "Bea Test" in personName and steps through the indicator bars. The reaction tests still wait for the reaction children and verify the emoji on the server. They should pass unchanged, now through the single shared path.